DialogHelper offers several overlapping ways to show an error or notice dialog: showDismissDialog, showTipsDialog, showDialog, showMessageDialog and showErrorCodeDialog. Call sites pick among them with no clear rule. In PhoneVerifyPresenter the same kind of server failure (P00159, P00183, P00180/P00182, any other code) reaches the user through different helpers depending on the flow. The wanted outcome is one consistently named error-dialog entry point, used for every server-failure message in the phone verification flows and elsewhere. Each dismiss behaviour stays as it is: closing the host, sending pingbacks, notifying the caller.

Today PhoneVerifyPresenter handles server failures in several callbacks. The generic non-empty code branch and the P00159 branch call showDismissDialog with an inline listener. That listener finishes the activity, or for P00159 sends the psprt_P00159_1/1 click pingback. P00183 goes through showTipsDialog with the shared dismissListener, in two separate places. P00180 and P00182 also use showTipsDialog, followed by notifyFinished. These are all the same thing, a message plus a dismiss callback. The scatter of names means the look and behaviour of the dialog can drift per helper. It also makes it hard to know which one to call.

I'll route all of these through DialogHelper.showErrorDialog(activity, msg, listener), which already exists next to showSimpleErrorDialog. Where a caller passes a server code and rpage, as in VerifyCodeFragment and FingerLoginHelper, I'll add a showErrorDialog overload taking code and rpage. It tracks the page show when rpage is non-empty and appends "(code)" only when both msg and code are non-empty. Its listener is optional. I prefer one name with overloads to keeping the tips and dismiss variants as aliases, since aliases keep the ambiguity alive. In this file each call keeps its exact listener. finishActivity, the pingback, dismissListener and the notifyFinished ordering all stay as they are.

Other call sites in RegisterLoginHelper, AuthorizationActivity (including null listeners), OWV and PassportTestActivity move over the same way. Before deleting the old helpers I still need to check the remaining users, and check that showErrorDialog treats a null listener gracefully. A test should pin down a few things. Dismissing the P00159 dialog still sends its pingback. The generic-code dialog still finishes the activity. The code-plus-rpage overload formats the text correctly and skips tracking when rpage is empty.